The older engine's bundle code (the response that parses the server's bundle list and stores it, and the order calculator that prices bundles) still reads and writes bundle fields under the old `m`-prefixed names. The shared bundle model uses `numberOfCredits` and `totalPrice`. The older code needs to work on that shared model, and each bundle must keep its offer kind, so the credits slider and pricing text stay right. The stored bundle rows and what the server sends must not change.

Today this response class parses the server's XML into `TNBundle` objects and sets `mBundleType`, `mNumCredits` and `mTotalPrice` on them. A bundle is created when a "bundle" tag opens, or lazily when "num_credits" or "total_price" arrives before one exists. After parsing, every bundle gets the response's `bundleType` and the list goes to `TNEngine.putBundles`. The content values written for each row use the keys "bundle_type", "num_credits" and "total_price". `TNBundle` already has `numberOfCredits` and `totalPrice` and a constructor taking both, so the `m`-prefixed fields are probably left over from an older model. The offer kind has no home there yet, so I'm adding a public `bundleType` field to `TNBundle` and a constructor that takes all three values.

I want one set of field names rather than adding accessors or aliasing the old names. Duplicated fields would drift, and the new static helpers on `TNBundle` sort and build options from `numberOfCredits`, `totalPrice` and `bundleType`. Here it is a mechanical rename: the parsing order, the lazy creation, the trim-then-parse of each value and the column keys all stay as they are. That way rows written before and after read the same. `OrderCalculator` gets the same rename throughout: type, price, savings, per-credit cost, required credits and the info-string switch. Any other reader of the old names still needs a search across the project.

A test should feed XML where "num_credits" comes before any "bundle" tag and check that the lazily created bundle carries the type, credit count and price. It should check that the bundle-type loop after parsing overwrites the type on every bundle. It should also check that the content values for an index have the three unchanged keys with the renamed fields' values.